The accuracy line chart in the AI report screen keeps showing stale data when the report is loaded a second time, for example on refresh. It can also stay hidden after an earlier report with no correctness data. When a report has correctness data, the chart should appear and show that report's values. It should no longer show old points or an empty area.

When `reportEntity.correctArr` is empty, the report handler hides both `qbank_cl_ai_line` and `qbank_lc_a_line`. Nothing makes them visible again, so a later report that does have data still leaves the chart hidden. I'll set both views to VISIBLE before calling `updateLineChart`. That keeps visibility in step with the data each time, which is better than relying on the layout's initial state.

Inside `updateLineChart`, when the chart already has a dataset, the code takes the existing `LineDataSet` and calls `notifyDataChanged`/`notifyDataSetChanged`. It never hands it the new `lineValues`, so the chart redraws the old points. I'll assign `dataSet.values = lineValues` there and call `invalidate()` so the redraw happens right away. I prefer this to rebuilding the `LineData` every time because it keeps the styling set up in the else branch. A test should load a report with values, then one with an empty array, then one with different values. It should check that the chart is visible again and holds the latest entries. Any code elsewhere that sets up this chart probably still needs a look.